ExceptionGoogle and several sibling exception classes repeat literal error codes such as "01-02-00583" for I/O failures and "01-02-00581" for JDOM failures. If a code changes, every copy has to be found by hand and can silently drift. Each code should come from one authoritative place.

Right now the ExceptionGoogle constructors that take an IOException or a JDOMException pass hard-coded strings to ExceptionBase: "01-02-00583" for I/O and "01-02-00581" for JDOM. The same I/O string also appears in ExceptionMobile, ExceptionWebService and ExceptionReflection. ExceptionIO and ExceptionJDom already own those error categories, so I'll make their codes the single source. I'll reference ExceptionIO.IO_EXCEPTION and ExceptionJDom.JDOM_EXCEPTION and import both classes here. A separate constants class would also work, but it would split ownership of the codes away from the exception types that define them.

The message passed on stays e.getMessage(), so only where the code value comes from changes. Before switching, I need to confirm that the two constants hold exactly "01-02-00583" and "01-02-00581", or the codes callers see would change. The other classes that repeat "01-02-00583" get the same replacement. A test should build ExceptionGoogle from an IOException and from a JDOMException and check that the error code and message come out unchanged.